Managers whose password contains a slash, such as "ab/12", cannot log in. The password is put straight into the login request path, so the request is malformed. Any password a manager has set should work for logging in.

Right now ManagerLogin builds the request for DataSubmit.SubmitData by concatenating "ManagerLogin/", the manager name, a slash, and the raw Password. A slash in the password adds an extra path segment. Other reserved characters like "?" or "#" would probably break the path too. The server then never sees the intended password, the status isn't "OK", and the login fails. The fix is to percent-encode the password segment. android.net.Uri.encode handles this with a one-line change and a new import. It encodes "/" along with the other reserved characters, so the whole password stays one segment.

I'm only encoding the password here. The manager name goes in raw as before, and that could be a separate issue. The server presumably decodes the segment, but that still needs checking. A test should set a manager's stored password to "ab/12", log in through the activity, and expect to land in ManagerManagerCenter.